Several places that size header and list-row text by screen width call setTextSize with a bare 0 as the unit. A comment has to explain that 0 means pixels. This is easy to misread, and someone editing the code could assume a different unit. The unit should be readable at the call site in the main activity header and in the reward, redeem and history list rows. Rendered sizes must not change.

In the header setup, titleView and headerView get setTextSize(0, headerWidth / 20), and subtitleView gets headerWidth / 25. The comment above them says unit 0 is pixels and that integer division applies, so a width of 1080 gives 54 px. The only thing that explains the literal 0 is that comment. TypedValue.COMPLEX_UNIT_PX is the framework's named constant for the pixel unit and has the value 0. Passing it makes the call explain itself without changing behaviour, so the "Size unit 0 is pixels" part of the comment can go. The note about integer division stays, because that truncation is still real: the int quotient is passed, so 1080 / 25 gives 43 px, not 43.2.

I am not switching to sp or dp and not computing the size as a float. Either would change how big the text renders on some devices, and that is a separate decision. The main activity needs an import of android.util.TypedValue. The same pattern is in RewardRowAdapter, RedeemRowAdapter and RewardAdapter, and I will update them the same way, trimming their comments too. Any test only needs to confirm that getTextSize still returns the same pixel values as before, for example 54 and 43 on a 1080-wide header.